Some methods in PaymentOrderPayPal have leftover locals that are computed and never read: a width derived from screenWidth, and an error tip string fetched from resources. They clutter the code and trigger unused-variable warnings. The activity should behave exactly as it does now, minus the dead values.

In the layout setup, `w` is set to `(int)(screenWidth*0.9)`, but the pay panel's `LayoutParams` use `FILL_PARENT` and `WRAP_CONTENT`, so nothing reads `w`. In the item-click handler, `error_tip` is loaded from the `err_net_retry` resource, and the handler goes on to build its own `tip` string instead. I'm removing both declarations rather than wiring them in. Using `w` as the panel width would change the layout, and nothing in the current behaviour asks for that. `getResources().getString` has no side effects worth keeping, so dropping the `error_tip` lookup only saves work.

The same tidy-up fits the matching `msg` initialisation in CopyOfPaymentOrderPayPal and the redundant casts and locals in nearby classes. There is no new behaviour to test. The checks are that the file compiles without warnings and that the pay panel layout and charge-tip text stay the same for zero, one and several goods.